The image caches outside the com.squareup.picasso package cannot size their memory or decode bitmaps the way Picasso does. The helpers they need are package-private in Utils and RequestHandler. I want a new bitmap-memory cache, and the Fresco-backed cache as well, to use Picasso's own memory budget and downsampling so their behaviour matches Picasso's.

The Fresco-backed cache currently sizes its pipeline through Utils.caculateFBMemoryCacheSize and caculateFBEncodeMemoryCacheSize. A new cache, backed by Picasso's LruCache, needs to decode with Picasso's downsampling. It should first decode bounds when the request is resized, then compute inSampleSize. That logic lives in RequestHandler's package-private createBitmapOptions, requiresInSampleSize and calculateInSampleSize, and Utils.calculateMemoryCacheSize is also package-private. Code outside com.squareup.picasso cannot reach any of them.

PicassoCaches already sits in that package as the public bridge to Picasso internals, so I'll add thin static delegates there. That is better than widening the visibility of Utils or RequestHandler. createBitmapOptions can return null when no decode options are needed, and callers must handle that; requiresInSampleSize should cope with a null argument, which still needs a check. Once the delegates exist, the Fresco cache can use calculateMemoryCacheSize for bitmaps and half of it for encoded data. A test should show that a resized request comes back downsampled, and that the cache size is positive.